When a reused ImageView is reloaded through the refresh path, the picture it was showing is supposed to stay on screen until the new image arrives. Instead, the old picture can vanish or break during the reload, so the view flickers or shows garbage. The previous image should stay visible and intact for the whole load, however the earlier request ends.

Right now refreshImage takes the ImageView's current drawable and passes that same object to RequestOptions as the placeholder, with dontAnimate. The trouble is that this drawable belongs to the earlier Glide request into the same view. When the new request starts, Glide probably clears that earlier request and can recycle or reuse its bitmap. The placeholder then points at a resource the image loader no longer owns, so it can draw as empty or corrupted. I could keep the old request alive or stop Glide from clearing it, but the simplest fix is to own the pixels myself.

I'll add a snapshot helper. It draws the current drawable onto a fresh ARGB_8888 bitmap at its intrinsic size and wraps that bitmap in a BitmapDrawable built with the context's resources. I need to save the drawable's bounds with copyBounds and put them back after drawing, because that same drawable is still on screen. If the drawable is null, or its intrinsic width or height is zero or less (a color drawable, for example), I can't size a bitmap, so I return it unchanged and keep today's behaviour. A copy at intrinsic size costs memory for large images, but it only lives as long as the placeholder does.

A test should show that the placeholder is a different bitmap from the one the old request owned, and that its pixels still match after the old request is cleared. It should also check that the original drawable's bounds are unchanged and that null and sizeless drawables pass through untouched.